Entries the server sends for the game menu should override the built-in ones with the same id, and malformed entries (for example one with an invalid URL) should be dropped. Today a bad server entry can replace a working default. The menu needs to stay usable whatever the server sends.

Right now SdkManager holds a GameModel, and setGameEntries hands the list straight to model.setEntries. Judging by the name, this probably replaces whatever entries the model holds. Nothing at this level separates entries the server supplies from the built-in defaults, and nothing checks whether an entry is usable. The test I want expresses the intended behaviour. A server entry with id 70 and a valid URL should win over the built-in 70. An entry with id 71 and the URL "not a url" should be ignored, so the default titled 我的乐币 stays. An id with no default and no server entry, such as 5, should come back null from getEntry.

I plan to move that logic into a registry type, GameEntryRegistry. It keeps the built-in entries, takes server entries through setCustomEntries, and resolves getEntry by id. I don't want to bolt the checks onto GameModel or onto SdkManager itself. In SdkManager the change is then just the field type, the getter's return type and the setter call. Callers of getModel elsewhere will need a look, because the return type changes. The test builds a fresh SdkManager through its private constructor, so the singleton's state can't leak between tests.